When a startup report fails and its parameters are saved for retry, nothing resends them the next time the app launches. The only effect of a pending retry is that first-start handling is skipped. The saved report should be sent again, in the background, early in app startup. Without this, the server may never receive the first-start report. Separately, this class and its callers still use the old access paths for StartUpManager, BookCoverLoader and ChapterBlockPolicy. They need to follow the current APIs so the project builds again.

Today fetchSplashAd works out firstStart as isFirstStart && !StartUpManager.hasRetryParams(). If the device is offline on a first start, it hands the parameters to reportParams with true and returns without a request. Otherwise it calls requestStartUp on ThreadPoolManager.executeParallel inside a try/catch. In this class, hasRetryParams is only read to suppress first-start handling. Nothing here calls retryStartUp with the saved parameters, so a failed report just sits there.

I want a static entry point that app startup can call before any Activity exists. That is why it is static and not tied to an instance of this helper. It returns at once when StartUpManager reports no retry parameters, so the common case schedules nothing. When parameters are present, it calls retryStartUp(getRetryParams()) on ThreadPoolManager.executeParallel, because it is a network call and must stay off the main thread. I am reusing the manager's existing retry path rather than building a request myself from densityDpi and the version fields. The saved parameters already hold what was captured at the failed start, including the original first-start timestamp. Rebuilding them at launch would send current values instead.

Some edge cases need a look. I still need to check whether retryStartUp clears the saved parameters on success. If it doesn't, every launch resends the same report. The retry may also run alongside fetchSplashAd. While the parameters exist, fetchSplashAd treats the launch as not first, which is what I want. But if the retry finishes first and clears them, a fetchSplashAd call that runs afterwards could see isFirstStart still true. I need to check how EventTracker.isPreFirstStart behaves in that case. Unlike fetchSplashAd, my lambda has no try/catch, so I also need to check whether retryStartUp can throw. And I need to check what it does when the device is offline at launch.

The other half of this is following the current APIs. StartUpManager is now reached through INSTANCE and BookCoverLoader through Companion. ChapterBlockPolicy exposes updateBlockTime on its Companion in place of setChapterIssueTimeLimit, and I keep the Math.max(0L, …) clamp. Related callers move as well. BookReadTask uses updateBlockTimeFromBook. Imports move from app.image.target to app.image, and load listeners switch to onLoadSuccess and onLoadFailed. BackgroundTasks becomes ThreadPoolManager. ActivityNavigator2 callers move to INSTANCE, and BookGroupManager callers follow its Companion. The application's startup code also has to call the new entry point. That wiring probably belongs in Application setup, and it needs a look.

Tests should check the following. With retry parameters present, exactly one task is queued and it calls retryStartUp with what getRetryParams returns. With none, nothing is queued. fetchSplashAd passes firstStart as false to setFilterParam while a retry is pending. A negative chapterIssueTimeLimit reaches updateBlockTime as 0. The shelf background URL from the startup response reaches setCoverUrl unchanged.